The phone number validation view model refers to its live data, reactive streams, schedulers, disposables and the geofence pair through short, meaningless names such as m0_2, u_2, ku.b_2, fv.a_2 and t_2, with calls like q, s, u, n and e. Nobody can tell from reading it what runs where or what gets published. Other view models in the app are moving to the real library types and method names. This one should match them, so the code reads as plain LiveData and RxJava usage and can be maintained. Its behaviour must not change.

Right now the view model holds its screen state in fields typed m0_2: errorText, hintText, codeRequestStatus, verificationStatus and uiState. It updates them with q(...). The three network calls, getValidationCodes, resetPincode and verifyPhoneCode, each come back as a u_2. Each is chained through u(fv.a_2.b()) and n(ju.a_2.a()) and then s(onSuccess, onError), and the result is a ku.b_2 that goes into getDisposables() through e(...). getGeoFenceArea returns a t_2<String, String>. Going by how they are used, these are probably MutableLiveData, Single, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Disposable, CompositeDisposable.add and Kotlin's Pair. The cryptic names hide all of that.

Nothing is broken at runtime. The need is readability and consistency. The sibling view models, ProductsViewModel, RideStateViewModel and DockStationViewModel, are being switched to androidx.lifecycle.MutableLiveData, io.reactivex types and kotlin.Pair at the same time. BaseViewModel's getDisposables() probably hands back a CompositeDisposable in that world, so it needs add. If this file kept the old names, it would stop compiling once the shared base and repositories move over.

I could add a local helper that wraps the subscribeOn/observeOn/subscribe/add pattern, since it repeats three times. I'll keep it a straight one-for-one rename instead. A helper would change structure in a change whose whole point is that behaviour stays the same, and the other files are renamed the same plain way. The request variables stay the raw Single type, with casts in the lambdas, as they are today. I'm not tidying generics here.

Ordering and threading are the edge cases to respect. The constructor still sets hintText and errorText to "" and uiState to REQUESTING synchronously with setValue. That matches q being the synchronous setter, not postValue. Every callback runs after observeOn to the main thread, so setValue stays legal there. The onCodesReceived rule stays as it is. An available SMS count of 0 gives SUPPORT. A countdown over 5000 ms gives COUNTDOWN. Otherwise the state is INITIAL, and sendSmsCode runs only when sendSms is true. onCodeRequested still reloads with false, so a successful send never loops into another send. The code request and verify error handlers still post a ResponseStatusEventMessage carrying the StatusException when there is one, and the bare (false, null, 2, null) form otherwise.

Beyond this file, the public getters now return MutableLiveData and Pair. Fragments or layouts that observe getUiState, getCodeRequestStatus, getVerificationStatus or getGeoFenceArea still need a look to confirm they compile against those types. GeofenceRepository.getCustomerCareOpenHoursWithTimeZone must return a kotlin Pair, and ProfileRepository's three methods must return io.reactivex.Single. I still need to check both of those.

A test should pin the state machine with a trampoline scheduler and InstantTaskExecutorRule. The first thing uiState holds is REQUESTING. Codes with zero SMS left lead to SUPPORT. A next request 30 s ahead leads to COUNTDOWN, and 4 s ahead leads to INITIAL, as the comment notes. The resend path calls resetPincode exactly once and then reloads codes without sending again. A StatusException on verify reaches verificationStatus with the exception attached. A generic error posts a failure without one. The test should also check that each subscription is added to the base disposables, so clearing the view model cancels it.